When the category filter dialog is opened with a category and subcategory already chosen, the top-level grid should show the categories that load. Pressing confirm before the subcategory grid has finished loading should hand back the ids the dialog was opened with. Today that partly-loaded case is not handled: confirm can fail instead of returning the original selection, so the user loses their filter.

The confirm handler falls back to the incoming classId1 and classId2 only when both mAdapter1 and mAdapter2 are null. Otherwise it calls getSelectedIds on both adapters. The two grids load on their own schedules, so a user can press confirm once the top categories have arrived but before the subcategory grid has data. If mAdapter1 is set and mAdapter2 is still null, the else branch dereferences the missing adapter. The fallback should apply whenever either grid has not been loaded, so I am changing the condition from && to ||. Picking selections from only one grid would give a mixed result, which is worse than handing back what the caller already had.

The null checks guarding the one-time setup of the layout manager, the GridSpacingItemDecoration and fixed size are also what the confirm logic relies on. To keep them meaningful, I will create each ClassifyAdapter inside the same block, starting with null data. Then "adapter non-null" means "grid set up", the decoration is added only once, and later loads reuse the same adapter. I still need to check how the load paths fill these adapters so that nothing else builds a second one.

A test should open the dialog with ids "1" and "11" and check that the first request asks for Pid "0". After settling, the top grid's adapter should report three items. Confirming without the second grid loaded should then return "1" and "11".